The affinity bonus code in the battle menu works with fields and types whose names no longer match what they hold. These are the world entry on the shared licence state, the monster's stats type, and the stat fields for its code, its state and its "level". That makes the +5 matching and the level cap hard to read and easy to get wrong. The code should use the project's current, accurate names, and the bonus results must stay exactly the same.

Right now the KIND_46 branch reads AppState.licenseState.world as a TimedEntry and keeps a SimplePokemonInfo as worldState. It then takes pokemon.stats as PokemonStats and compares stats.code against worldCode and stats.state against worldState, adding 5 for each match. It takes Math.min(5, stats.level - 15) as the capped, unfloored level part. The fallback affinity lookup keys AffinityTable by stats.code. The logic is sound, but these names have been corrected elsewhere in the project. The state field now exposes timedEntry, the stats type is PetStats with speciesId, nature and shinyValue, and the world's state type is LineupKind. This file has to follow those names or it will not compile. I am doing a straight rename, not reworking the formula. Every comparison, the +5 bonuses, the cap at 5, the +10 and +7 branches and the getOrDefault to Affinity.NONE stay as they are.

The existing comments still talk about "level 18" and "level 10". Whether they should now say shinyValue probably needs a look, but I am not touching the wording in this pass. Other files need the same follow-up: anything still reading licenseState.world, PokemonStats, or the old code, state and level fields. A test should fix the computed total for a known case. For example, baseBonus 3 with both world matches and a value of 18 gives 16 before the affinity step. It should also confirm that a missing world still compares against code 0 and a null state.